The state names in FavoriteTeams don't match what they hold. The kickoff reminders switch is called "favorites only", and the map of learned team logos and leagues is called "hidden teams". Readers of the store, the settings UI and the alarm scheduling get misled. Rename them so each name says what the state is, with no change in behaviour.

In LearnedStore, new events are merged into a copy of FavoriteTeams.hiddenTeamsState.value. When something changes, the copy is written back, countState is bumped and the result goes to prefs. That map is the "learned" data: team name to "logo|league". It has nothing to do with hiding teams. Likewise favoritesOnlyState holds the "reminders" pref. The merge helper's incomingIsWorse flag also reads backwards, because it is true when the stored entry is the incomplete one. So I'm renaming to learnedTeamsState, remindersState and currentIsIncomplete, not just adding comments that explain the old names.

The logic here stays the same: read, merge, write only when changed.element is set. The pref keys "learned" and "reminders" don't change either, so stored data stays valid. Every reader has to move together: MainActivity startup, the followed-teams screen, the toggle composable, ServiceStarter, the LaunchedEffect keys and MainActivityTest. The test should still check that startup loads the learned map and the reminders flag under the new names.